The login DI wiring still refers to the old storage types: the repository factory hands out a LocalTokenStore built from an AuthLocalSource, and the types it depends on have been renamed. The repository factory should supply a ContactStore built from an AccountDao, matching LoginSdkModule.createRepository and createInteractor, so the dependency graph stays consistent and compiles.

RepositoryFactory is a Dagger-style Factory. It holds the LoginSdkModule and a provider for the interactor. On each get() it calls createRepository on the module, which wraps the interactor in a SelectedItemStore, and passes the result through Preconditions.checkNotNullFromProvides. Right now it is typed as Factory<LocalTokenStore> and takes a Provider<AuthLocalSource>. The module is moving to new types. createRepository will take an AccountDao and return a ContactStore, and InteractorFactory will produce an AccountDao. If this factory keeps the old types, the provided type and the module method's signature no longer match.

The behaviour stays exactly the same. I only replace the imports, the generic parameter, the interactor field's type, and the parameter and return types of the constructor, create, provideRepository and get, and I update the Javadoc to match. I could keep aliases or adapters for the old names, but a generated-style factory should mirror the module directly, so I retype it in place. Other users of LocalTokenStore or AuthLocalSource probably also need a look, for example the component and whatever consumes SelectedItemStore. A test should check that get() returns the module's createRepository result for the interactor the provider gives at that moment, and that a null result throws a NullPointerException.